The events list asks the server for the wrong page window. From any offset past the first page, each request seems to fetch more than a page's worth, or the wrong span. This probably produces overlapping or oversized pages as the user scrolls. Each request should return exactly one page of PAGE_SIZE events, starting at pageStart.

Right now getEventsList passes pageStart and pageStart + PAGE_SIZE to LingModule.getEventsList, so the third argument is an end index. The doc comment says the same, e.g. 20 to 30. But the module's third parameter probably means a count, or is meant to. If it is a count, every page after the first asks for pageStart + PAGE_SIZE items. The result is that pages keep growing and overlap with rows already loaded. I'll pass PAGE_SIZE directly, so each call asks for one page from pageStart. The comment will now describe the inclusive range 20 to 29.

I still need to confirm how LingModule.getEventsList names and uses that parameter. I also need to check how it builds the request, because other callers may depend on the old meaning and should be looked at too. The rule that the offset only advances after a non-empty successful page does not change. A test should check that, for a nonzero pageStart, the request carries that offset and a count equal to PAGE_SIZE.